The report dialog does not reliably show the birth details the user enters. The location picker, the location confirmation and the Calculate step each keep these details under different names in different holders. As a result, the report's labels and its place summary can disagree with what was chosen, and Calculate may not send what the dialog displays. One set of chart settings should be the single source that every part writes to and reads from. The user should then see, edit and calculate with the same date, time, place, time zone and options throughout.

In ReportDialogListener, the report dialog fills its labels from `this.settings`, but under names that say nothing about the data. Three options are read as `firstCoordinate`, `secondCoordinate` and `thirdCoordinate`. The date and time come from `firstResult` through `fifthResult` and `seconds`. The place summary is built from `location`, `startHour`, `startMinute`, `endTime`, `endSuffix`, `timeHour`… and `altEnd`. Elsewhere the same data is spread out differently. The location picker writes into `owner.holder.state.place` (`latDeg`, `latHemi`, `stdHours`, `placeName`…). The confirmation preview reads `parent.epoch`. The Calculate listener reads yet another group (`zodiacType`, `latitudeDegree`, `birthHour`, `sunriseHour`, `yearOffset`…). Nothing ties these together, so a town picked in one dialog need not be what the report shows or what gets calculated.

The root cause is that the details have no single home with consistent names. I am settling on one settings object with descriptive fields: `calcOption`, `timeOption`, `houseSystemCode`; `day`, `month`, `year`, `hour`, `minute`, `second`, `amPm`; `placeLabel`, `stdHour`, `stdMinute`, `gmtDirection`, `dstFlag`; `latDegree`, `latMinute`, `latSecond`, `latDirection`; and `lonDeg`, `lonMin`, `lonSec`, `lonDirection`; plus `name`. In this dialog I point every label and the summary at those fields. For the summary, the standard-time line uses `stdHour:stdMinute - gmtDirection dstFlag`, and the two coordinate lines use the latitude and longitude groups. That matches what LocationOkListener and the location picker build, so all three summaries agree. I could keep the old names and copy values between holders at each dialog boundary. That would leave several stores that can drift apart, so I prefer one object that everyone writes to directly.

The editor buttons take the classes that now go with those fields: `HouseSystemClickListener`, `AyanamsaClickListener`, `HouseCuspClickListener`, `DayClickListener2`, `NameHolder`, `NameEditClickListener`, `HourEditClickListener` and `MinuteEditClickListener`. `SecondsEditListener` and `AmPmToggleListener` stay as they are. Some names are unclear for their slot; for example, `NameHolder` and `NameEditClickListener` edit the month and year labels. I keep the wiring by position, so each button still drives the same label: textView3–5 and textView8–12. The Calculate button now uses `ChartDisplayClickListener`, with the same arguments as before: this listener, the clicked view and the two outer buttons.

Some quirks I leave alone. textView14 is set to `second` and then immediately overwritten by the summary, so only the summary ever shows; the first call only gets the new field name. textView6 and textView7 still get no text. The summary calls `replaceAll` on `placeLabel`, so that field probably needs a non-null default before any town is picked, and I want to check how settings is initialised. The location picker always writes "N", "E", whole minutes and a 6:30 zone, so those are the values most runs will show.

Other parts of the project have to move in step. The settings class needs the new fields. The location picker must write into `holder.parent.settings`, using `CoordinateFormatter.formatNumber`. LocationOkListener must read from `data.parent.settings`. ChartDisplayClickListener must write its 24 values in the new order. The comment there on line indices still describes latitude at 3–6 and birth time at 7–10. I want to look at it again, along with whatever reads those indices back, because reordering shifts every position.

A test should choose a town, confirm it, and open the report. It should check that the summary shows the chosen `placeLabel`, with spaces as underscores, the `stdHour:stdMinute` offset, and the latitude and longitude exactly as stored. It should then edit one date field and check that its label updates. Finally, it should press Calculate and check that the written values line up one per line with the settings fields in the order the reader expects.